The pull-to-refresh layout's API uses single-letter names: the method that reports load results, the method that registers a listener, the listener interface, and its load-more callback. Call sites such as the withdrawal-record screen can't be read or checked without tracing the layout class. The wanted outcome is descriptive names for these members throughout, with behaviour unchanged.

In this activity, `onSuccess` passes `true` and the page data to `mXRefreshView.a`, and `onError` passes `false, null`. The setup registers a `PullRefreshLayout.l` whose `a()` callback calls `disableToolbarScroll()`. Nothing in those names says that `a` means "report load result", that `l` is the refresh listener, or that `a()` fires on load-more. The same overloaded `a` also serves for adding listeners, which makes it worse. The usage elsewhere makes the meanings clear, so I'm renaming them to `onDataLoaded`, `addListener`, `OnRefreshListener`, and `onLoading`. The zero-argument `v()` used to kick off a refresh in other fragments becomes `autoRefresh()`.

This is a pure rename, so every call site has to move at the same time or the build breaks. That covers this activity, the team, dynamic, agent, and order fragments (including the Kotlin one), plus any others that use the layout. `onRefresh` already has a readable name and stays as it is. The pagination logic around the calls doesn't change. No new test is needed. The existing refresh and load-more flows should still compile and behave the same, including the `false, null` error path.